In ArchiveTimeStampValidator, the loop that walks a timestamp's hash tree to find the previous iteration's hash keeps its enumeration in a variable called enum2. That name says nothing about what it holds. Rename it so the validation code reads clearly, and keep behaviour exactly the same.

Inside ArchiveTimeStampValidator, the search for the prior iteration's hash takes hashTree.enumerateSubtree() and stores it in a local named enum2. The loop then calls hasMoreElements and nextElement on it, casts each element to HashNode, and skips any node that is not a HashLeafNode. The name enum2 tells me nothing about the contents. It probably exists only because enum became a keyword and a plain "enum" could no longer be used. I'm renaming it to nodes, because it enumerates the nodes of the subtree.

This is a pure rename within one method's scope. The loop condition, the cast and the leaf check all stay as they are. I'm deliberately not switching to a typed or generic enumeration here. That would be a separate change and could affect the cast. No new test is needed. The existing validation tests should still pass unchanged, and the class must still compile.